When a web page sends text that is not valid JSON as jsonData to the native bridge, the bridge fails instead of answering. Calls that ignore their parameters should go through as usual, while calls that need fields should report an error to the page's callback.

Today BridgeTiny parses jsonData with JSON.parseObject whenever the data is non-empty. A malformed string throws, so nothing after the parse runs: no listener call and no callback to the page. Only some calls read fields from params (showPDF, getUserInfo, getUserInfoByProdLine, setTopBar). The others, such as commonFuc, pass the page's text on unchanged. So I catch the parse failure and treat params as null. If the function is one of the field-reading calls, I answer through onError with a message that includes the bad data, then return. Everything else falls through to the switch as before. I prefer this to rejecting every bad payload, because the pass-through calls never needed valid JSON.

The test should pin down both paths. First, commonFuc with "{bad json" still reaches the app and adds a WEBLOG event, so the count goes to 12. Second, getUserInfo with "{bad json" and callback id "3" evaluates an onCallback(..."3","error",...) script on the page.